The vehicle alert screen's snapshot test checks the wrong thing. It preloads a newer vehicle location into the store and then expects the refresh date to show that location's timestamp. So it tests how stored location data gets formatted, and misses the snapshot round trip itself. It should prove that taking a snapshot from the alerts menu sends a snapshot request for vehicle 3001, that the cloud accepts it, and that the screen shows when the refresh happened. That pins down what the driver actually sees.

Right now snapshotRefreshesTheVehicleAndShowsWhenItsDataIsFrom seeds the store with a vehicleLocations entry whose timestamp is fixed at 1719000000000L. It clicks the take-snapshot menu item and waits for the dataRefreshSuccessful toast. Then it asserts that snapshot_refresh_date equals that timestamp in the localized medium date format. The assertion rests on data the test planted itself. It would pass even if no snapshot request ever reached the cloud, as long as the location row got read back.

I want the test to observe the request. SignedInApp.rows already lets tests query content URIs, and the China map test uses it the same way. So I can read SnapshotRequestContent.CONTENT_URI filtered by "vehicleId = ?" with "3001" and assert that the first row's statusCode is "200". That shows the request was recorded and accepted. The date shown is then the refresh moment, not a stored location time, so I compare against the localized medium format of new Date(). The store preload goes away because it no longer feeds anything the test asserts. The test name drops "ItsDataIsFrom" to match. The time field check stays as a non-empty check, since exact minutes would be flaky.

One edge case is the date comparison. If the test runs across midnight, the refresh date and new Date() can fall on different days. That is unlikely enough to accept. I also need to make sure the snapshot request table's column really is named vehicleId and its value really is statusCode, which is worth checking against the content contract. The new imports are SnapshotRequestContent, java.util.Date and the static rows.